Script commands that act on characters by @man id each repeat their own rule for turning an id into a sprite, where -1 means the hero and anything else means a map NPC. The rule is copied in the walk-to-position wait, the reposition command and the set-facing command. Any future change to how actors are resolved would have to be made in several places and could drift apart. I want that lookup defined once and used everywhere, with no change in game behaviour. The locked-door command also looks up the same NPC twice before removing it, which should go too.

Today three places in GameWorld build a Sprite with the same inline ternary: if the grid entry's id is -1 they take player, otherwise they call npc(id), which scans enemies and can return null. The wait loop that checks whether each actor has reached its target, case 66 that sets positions and facing, and case 65 that only sets facing all carry this copy, with a cast to Sprite. Each caller already handles a null result. So the need is duplication, not a bug. I'll add a small package-private method next to npc() that takes the script id and returns player for -1 and npc(id) otherwise. The three callers use it. Null handling stays with the callers, and the meaning of -1 stays exactly as it is.

Case 23, the locked-door command, is a separate but related tidy-up. When the door is on the current map and intArgs[1] is 0, it calls npc(c.intArgs[2]) once to test for null and again to pass the result to enemies.removeElement. I want a single lookup, and I'll drop the null guard, since removing an element that isn't there should just be a no-op. That depends on removeElement accepting null without throwing. I still need to check that against the Vector implementation this project targets, because some implementations call equals on the argument. If it doesn't accept null, I'll keep the guard and store the looked-up sprite in a local.

The button-removal loop in case 23 and the rest of the switch stay untouched. A test should pin down a few cases: -1 resolves to the player; a valid id resolves to the matching enemy; an unknown id returns null and the 65, 66 and wait paths skip it without error. It should also cover case 23 on the current map with an NPC id that isn't present, making sure nothing throws and enemies is left unchanged.